The speed-test screen still calls the old ad-loader class, an older builder method and a bridge check named differently from the one the rest of the app now uses. Screens like the safety inspection and module tab bar already run on the shared ad manager and the unified bridge-enabled check. The speed test should move to the same API so the project builds and ad gating behaves the same everywhere.

Right now SpeedTestActivity imports AdLoader2 from an older loader package and uses its loadVideoAuto to request the "net_speed_fullscreen" ad. It builds the tester with build2(). After the test it gates the delayed fullscreen-ad path on BridgeFactory.getBridge().isConnected(). The other screens being migrated, SafetyInspectionActivity and ModuleTabBar, now gate on isEnabled() and load through ads.helper.AdManager2. Leaving this screen on the old names would probably fail to compile once the old classes are gone. It would also apply a different gate here than in those screens.

The fix is to swap names, not to restructure. I import AdManager2 and keep the same arguments to loadVideoAuto (5, the placement string and onAdCallback), call build() on the builder, and switch the check to isEnabled(). I update the comment above the check so it names the right method. The 2-second delay, the SpeedTestTempActivity launch and the fallback straight to the result page all stay as they are. I still need to confirm that AdManager2.loadVideoAuto accepts this callback shape and that build() returns the same tester type. A test should check that an enabled bridge schedules the ad after 2 seconds and opens the temp activity, and that a disabled bridge goes straight to the result.